In the APC maintenance pane, choosing a side in the side combo box or pressing the refresh APC button can trigger the handler several times once the pane's panels are rebuilt. That causes duplicate refreshes and repeated work. Each user action should be handled exactly once.

The combo box sidesCB and the button refreshapcButton look like long-lived fields. makeSidesPanel and the method that builds the control panel, however, probably run each time the pane is rebuilt. Every run calls addActionListener(this) on the same component. Swing keeps every registration, duplicates included, so after N builds one click calls actionPerformed N times. That can mean repeated APC retrievals or repeated side-change handling.

The least invasive fix is to call removeActionListener(this) just before each addActionListener(this). Removing a listener that is not registered does nothing, so the first build behaves the same as today. Later builds end up with exactly one registration. The alternatives are moving the registration into the constructor or guarding it with a flag. Either one changes the initialization order, and I would have to confirm that the panel builders are the only setup path, which I have not checked. Other components that register listeners in these builders may have the same problem and still need a look. A test should rebuild the pane several times and then assert that sidesCB and refreshapcButton each return this from getActionListeners only once.